The bound stub references for the chat widget data types inherit from `kotlin.jvm.internal.m_2`. That name is unclear, and it is not the standard Kotlin runtime base for function references. These classes should extend the standard function-reference base so they build and behave like ordinary bound references to each companion's `stub()`.

Each `*StubReference` class, for example `DocumentWidgetDataStubReference`, is a bound reference to its companion's `stub` method. It implements `Function0` and passes to its superclass an arity of 0, the bound receiver, the companion class, the name `stub`, the JVM signature and a flags value of 0. The superclass is `m_2` from `kotlin.jvm.internal`. That name is unclear, and I would rather not depend on it. The constructor arguments match the shape of `FunctionReferenceImpl`, the standard Kotlin runtime class for this job. So I only swap the import and the supertype and keep every argument exactly as it is. Writing a hand-made base class would only add more code to maintain.

The same edit applies to every sibling class in the chatwidget package, and probably to others in the package as well. I still need to search for any remaining `m_2` references. The doc comment says the receiver must be the companion, so the behaviour of the cast that follows is unchanged. A test should bind each companion, invoke the reference and get a stub instance back. A second test should check that binding null or some other object still fails at that cast.